The wrapper method that fetches the current user's failure-time info, and the matching Retrofit interface method, need a new name: getAppInfogetAppUserFailureTimeInfo. Callers will use that name. The request itself must not change. It should hit the same endpoint, send the same headers and the same userId query, and take the user id from CSApplication, so the server contract stays as it is.

Today the wrapper checks for a network connection and builds a NormalSubscriber from the callback. It then calls the interface method. That method does a GET on /prod-api/system/userCoupon/getAppUserFailureTimeInfo, passing the header map and CSApplication.getUSERID() as the userId query. The id is read when the request is built, so it only holds the right value after getLoginUserInfo has stored the user id and UserInfos. The reason for the particular new name is unclear to me. The request is simply that both layers carry it.

I will rename the interface method and the wrapper method together, because the wrapper calls the interface directly and they must match. The @GET path, the query name and the return type stay exactly as they are. I considered keeping the old name as a delegating alias. I'm not doing that, because two entry points for one call invite drift. Callers elsewhere, probably activities or fragments, still need a search and an update, or the build breaks. I also need to update the comment in the login callback that names this method, so the note about ordering still points at something real. A test, or at least a check, should show three things: the renamed call still requests the same path; it sends the stored user id as userId; and run after login, it sees the new id.